Practising a word book and opening a word book's word list both fetch the same catalog words. Each screen builds its own request and parses the result into spelling words (type 1) or sight words (type 2). The two copies can drift apart: a fix to the request or to the parsing in one screen would not reach the other. I want a single place that loads a catalog's words for both screens. Practising must behave as it does today. It opens the spelling or challenge screen with the same extras, and it shows "暂无单词" when the catalog has no words.

Today `practise` in the word book screen builds the `wordbook/words?type=…&catalog_id=…` URL itself and runs a `BaseHttpRequest`. In `success` it checks that `code` is "0" and parses `result` with Gson. For type 1 it parses `Word`s, collects each one's associated question and opens `SpitActivity` with `questions` and `catalogid`. For any other type it parses `Associated_word`s and opens `ChallengeActivity` with `word`. Both paths add `flag` 4 and `name`. `WordBookListActivity.getWords` repeats the same request and the same type switch, but it fills a grid adapter instead.

The simplest fix is to move the fetching into the list activity. It becomes a static `getWords` that takes the activity, the `BaseHttpControl`, the type, the catalog id and a callback that receives the parsed list. Each caller then decides what to do with the list: the list screen sets its adapter, and `practise` builds its intent. I could have moved the request into a shared base class instead, but that would pull unrelated screens into it. A small static helper next to the code that already owns this request keeps the change local. The callback passes an `ArrayList<?>`, because the element type depends on `type`. On the type 1 path I cast each element to `Word`, and on the other path I pass the list straight into the intent as before. The `Associated_word` import in this file is then no longer needed.

I also need to check that the behaviour is preserved. Before, the type 1 path only tested whether the collected `questions` were empty. That list always has one entry per word, because a null associated question would still be added. So checking whether `words` is empty before branching gives the same result, and the check now sits in one place for both types. A non-"0" code used to return silently, and a parse exception used to be printed. The shared helper does the same: it simply never calls the callback. `fail` stays empty, as it was. Toasts and `startActivity` still run on `WordBookActivity`, because the callback is an anonymous class inside it.

Other code has to change with this. The helper needs the caller's `baseHandler` instead of its own field, so I have to check that `baseHandler` is reachable from outside the class. The list activity's `onCreate` moves its adapter setup into its own callback, with an unchecked cast per type. `getWords` is package-private, so I should also confirm that both activities sit in the same package.

A test should pin down three things. For a type 1 book, practising opens `SpitActivity` with `questions`, `catalogid`, `flag` 4 and `name`. For a type 2 book, it opens `ChallengeActivity` with `word`, `flag` 4 and `name`. An empty result shows "暂无单词" and starts nothing. The word list screen should still show its grid for both types.